When a goods image in the rob-goods item view fails to load and its URL does not contain the "_310x310.jpg" suffix, the fallback path crashes the view. The fallback should only retry when the suffix is present, and otherwise quietly give up instead of throwing.

The first load attempt sits in a try block, and its catch logs "图片加载失败:" with the imageUrl. It then retries with the URL cut down to everything before "_310x310.jpg". That cut uses imageUrl.indexOf directly as the end index of substring. When the suffix is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Because this happens inside the catch, nothing handles it, and the view probably crashes on bind. So any URL without that exact size suffix turns a recoverable image failure into a crash.

I'll store the index once and only retry when it is >= 0, keeping the same corner flags and target goodsImageView. If the suffix is missing, the view is left without an image, and the log line still records the failure. Wrapping the retry in another try would hide other errors too, so the explicit guard is clearer. A null imageUrl would still throw at indexOf, and that needs a separate look. A test should cover two cases: a URL without the suffix does not throw from the fallback, and a URL with the suffix retries with the stripped URL.